The register activity tests do not use the captcha the app's dialog actually shows. The dialog loads its image from a fixed host, so the test's captcha never comes from that request. The tests should submit exactly what the dialog's own image request produced, so they check the real flow.

Right now `getSmsCode` and the wrong-captcha and already-registered test both get their code from `captcha(phone)`. The Glide loads in `RegisterActivity` point at a hard-coded verification address, so without `mall.api.url` the test server never receives the dialog's image request. That means whatever `captcha` returns is probably a code the test set up itself, not one the shown image asked for. Since `ServiceFactory.url` now routes those loads to the test server when `mall.api.url` is set, the server records the captcha drawn for the dialog. The tests should wait for that value instead of making their own.

I'll switch every call in this file to the shared `shownCaptcha(phone, before)` helper in `LoginTestBase`. It waits until `server.captchaFor(phone)` is non-null and differs from `before`. Here each phone gets only one dialog per test, so `before` is always null. That holds for NEW_PHONE in the wrong-code case and for PHONE afterwards. The waiting also covers the race with Glide's asynchronous load. The tests should still show that "0000" gives "图形验证码错误", that the real code for PHONE gives "该手机号已注册", and that no SMS code is sent to either phone.